The task that registers a payment token still depends on the old service-layer API. It takes an endpoint object that callers no longer pass, uses an old JSON helper, reads the server status through a field name that has been renamed, and implements the old name of the maintenance callback. The other network tasks have already moved to the current names, so this one no longer fits the shared code. It should build against the current API and keep its behaviour: the same request path and auth header, the same parsing of the nested result, and the same handling of server maintenance.

Right now the task casts `args[0]` to `ServiceEndpoint` and builds the request URL from `serv.url` plus "/RegisterAnyToken", with `WS_AUTH_TOKEN` as a header. The response arrives as a JSON object. The value under "RegisterAnyTokenResult" is parsed a second time into `RegisterAnyTokenResponse` through `JsonSerializer`. When the call fails with a network-type exception, or any other exception, the task checks `AppUtils.getServerStatus().code == 200`. If that holds, it throws `ServerMaintainException`. The anonymous `ServerCall` callback overrides `onServerMaintain`, which posts the "push.event.server.maintain" event and cancels the task.

The shared callback now uses `onServerMaintenance`, as the sibling tasks such as `DeleteInmateTask`, `GetUserTask` and `DeleteBatchCustomerLetterTask` already do. Because of the `@Override` annotation, the old name fails to compile here. I will rename the method and keep its body. The status check moves to `statusCode`, and the comparison with 200 stays exactly as it is. I am not changing the maintenance heuristic itself; only the field access moves.

For the endpoint, the URL this task needs is the direct-post one, so I will take `DirectPostSettings` as the first argument and read `directPostUrl`. I could look for some other settings object that also carries a base URL, but the direct-post settings are the ones that belong to this call. For parsing, I will use Gson in place of the old serializer. I will keep the two-step parse of the nested "RegisterAnyTokenResult" value, since the server still sends it in that form. The cast to `RegisterAnyTokenResponse` stays as well.

The main risk is in the callers. `args[0]` is cast without a check, so any call site that still passes the old endpoint type will throw `ClassCastException` at run time instead of failing to build. I still need to check each place that runs this task. `cardData` is still read from `args[1]` and the token from `args[5]`, and those positions stay as they are. A test should pin down four things: the request goes to the direct-post URL followed by "/RegisterAnyToken" with the auth header; a nested "RegisterAnyTokenResult" string parses into the response and fills in the card's token; a network failure while the status reports 200 leads to the maintenance event and cancellation; and the same failure with another status rethrows the original exception.